The link models behind QQ, Moments and Weibo sharing for paid courses, videos, events, the dynamic-sky page and user medals no longer resolve the app-wide context they use to load share strings. They need to build again against the current way that context is reached, with the shared titles, content and images exactly as before.

In CourseLinkModel, each of toQQ, toMoments and toWeibo builds its text through a bare `context` reference. The title comes from share_paid_course_title, formatted with the course `title` property and `userName`, and QQ also gets share_paid_course_content. That `context` probably no longer resolves, and the shared context seems to be reached through a `getContext()` function now. The fix is to call `getContext()` at every one of these sites. I'd rather do that than bring back a `context` property in each model, since this is a mechanical swap that keeps the behaviour. The local `val title` still has to format with the class's `title` property. That works because the local is not yet in scope inside its own initializer, so the swap must not break it. The `firstImage != ""` check, which leaves the image null, stays untouched.

The same swap goes into VideoLinkModel, DynamicSkyLinkModel, EventLinkModel and UserMedalLinkModel, where the medal model goes through `.resources`. EventLinkModel also needs `video.getTopics()` changed to the `topics` property, since that accessor probably changed along with the context. Other callers of the old `context` still need a check. A test should pin down that each platform's title and content strings are unchanged, and that an empty firstImage still gives no image.